The pharmacy map does not keep following the user's location. Location updates never start. After the user grants the location permission, the map does not show their position until the screen is reopened. After the user accepts one of the Google Play services resolution dialogs, nothing resumes. The settings-prompt path also never asks for the permission again. Separately, the price line in a marker's info window can stay hidden even when the marker has a price. I want live location tracking that starts once permission and connection allow it, and info windows that show prices.

Right now the activity connects the Google API client and, when connected, centers the map on the last known location if there is one. That is a one-shot read. Nothing subscribes to ongoing updates, so the "my location" experience goes stale as soon as the user moves. The permission-granted branch of the request callback only hides `locateButton` and returns. It never turns on the map's my-location layer and never re-runs the connected logic, so a fresh grant does nothing visible. `onActivityResult` only handles request code 500, which covers everything launched through the `startActivityForResult` override. Results from the resolution dialogs on codes 800 and 900 are passed to super and ignored.

I'll add one private helper, `startLocationUpdates`. It checks `ACCESS_FINE_LOCATION` itself, builds a `LocationRequest` with a 10000 ms interval, a 5000 ms fastest interval and high accuracy, registers the activity with `FusedLocationApi.requestLocationUpdates`, and sets `requestingLocationUpdates`. Keeping the permission check inside the helper means every caller can invoke it unconditionally, and it silently does nothing without permission. I'd rather do that than repeat the check at each call site. I still need to confirm that the activity already implements the fused `LocationListener` and that `requestingLocationUpdates` is an existing field.

The helper gets called in three places. The first is at the end of the connected callback, after the `centerOnLocation` check. The second is in the resume path after `initClientAndMap`, but only when `googleApiClient.isConnected()`, so coming back to a screen with a live client restarts tracking. The third is indirect: when permission is granted, I enable `setMyLocationEnabled(true)` on the map if it exists and, if the client is connected, call `onConnected(null)`. That re-centers and starts updates in one step. For codes 800 and 900 with `RESULT_OK`, I call `onConnected(null)` when already connected, or call `connect()` if the client is neither connected nor connecting, so I don't double-connect. I'll update the comment above `onActivityResult` to mention those codes.

There is a duplicate-registration edge case. Resume and the connected callback can both fire, or resume can happen repeatedly. Each call registers again with the same listener. I think the fused API replaces rather than stacks a request for the same listener, but I should check whether `onPause` removes updates, which would make re-registration on resume correct. Passing null to `onConnected` should be fine as long as that method doesn't read its Bundle. The map being null at grant time is guarded.

In the branch that shows the snackbar leading to the app settings, I'll also fire `ActivityCompat.requestPermissions` with `LOCATION_PERMISSION_REQUEST`, so the system prompt is attempted there too. The rationale branch stays as it is. In the info window adapter, `priceSnippetUi` gets made visible alongside `snippetUi` before the label-prefix logic runs. That way a prior hidden state can't suppress the price.

Tests should cover these cases. Granting permission while connected should register for updates and enable my-location on the map. Resuming with a connected client should register. Resuming with a disconnected client should not. Codes 800 and 900 with `RESULT_OK` should connect a disconnected, idle client and leave a connecting one alone. A non-OK result should do nothing. Without permission, the helper should not call the fused API and should leave `requestingLocationUpdates` unchanged. The price snippet view should be visible after the info window is built.